The leaderboard display code, FullCampaignFragment included, uses generic parameter names such as paramView, paramBundle, paramLayoutInflater, paramViewGroup and paramCollectionForPeriod. They say nothing about what each argument is, so the lifecycle methods and binding helpers are harder to read and review than they should be. The parameters should carry descriptive names in line with usual Android conventions, with no change to behaviour.

Right now FullCampaignFragment's onCreateView inflates the fullcampaign leaderboard layout using paramLayoutInflater and paramViewGroup. onViewCreated hands paramView and the parcelable read under "COLLECTIONFORPERIOD" to bindViews. bindViews sets the collected amount text, hides leaderboard_totalNrOfStamps, builds a LeaderboardCard with the fullcampaign share drawable, binds it and registers the fragment as share listener. Everything works. The only issue is that the names hide the meaning of each argument. I'll rename to inflater, container and savedInstanceState in onCreateView, use view and savedInstanceState in onViewCreated, and use view and collectionForPeriod in bindViews. Those match the framework's own naming and the domain type.

I'm applying the same naming to the sibling leaderboard classes in this pass. That covers TrackedFullCampaignFragment, CampaignHistoryFragment (its list becomes periods), LeaderboardCard (cardView, collectionForPeriod) and DateHeaderBinder, where str1 and str2 become month and day. Doing them together keeps the package consistent. Because these are local parameter names, no call sites or signatures seen by other classes change, and overriding still works since Java ignores parameter names. I'm keeping the "COLLECTIONFORPERIOD" key, the layout and view IDs and the call order exactly as they are. No new test is needed, because behaviour is unchanged. Existing UI or fragment tests should still pass, and the build compiling is the main check that no old name was left behind.